The Robolectric job tests each carry their own copy of the same small helpers: recursive view-tree searches for a ViewPager, a WebView or a TextView with given text, fragment lookups, and signing in a test account from JSON. The copies drift and clutter every test class. The tests should share one set of these helpers, so each test reads as the user story it checks.

The browser test defines a private static pagerIn that walks the decor view recursively and returns the first ViewPager it finds, or null. It uses that pager to move to item 1 and then checks that the title goes from "1/3" to "2/3". Other test classes have the same walk under other names. StoryCoverJobsTest has findWeb for a WebView. LoginJobsTest has hasText and PendantJobsTest has shows, both matching a TextView's text. Those two also build an Account through Gson by hand. The only differences are the class being searched for and, sometimes, a text check. One typed helper can therefore replace them all.

I will lean on a shared testkit TestKit class whose find takes a root view and a class. Here that means calling TestKit.find on the decor view with ViewPager.class in place of pagerIn, and dropping the ViewGroup import that only pagerIn needed. The first-match, depth-first behaviour should match the old helper so the same pager is found. The test's own assertions, the "1/3" and "2/3" titles, stay exactly as they are, because they pin down the paging behaviour and need no new test. The helper's return on no match is worth checking: it is probably null, as before, so a missing pager would still fail with an NPE.